Data extraction into the temporary files is off by one at the end, and the readers of those files leak open handles. Finishing an extraction writes one more entry than was actually collected. After the buffer is flushed, the contains-data flags are reset to the fill value instead of to "no data". A failed write leaves the buffer position where it was. The methods that read the contains-data, QC, time-difference, distance-difference, date and time files leave them open if a read fails. The temporary files should match the records exactly, and no file should stay open after an error.

Extraction fills in-memory buffers (contains_data_buffer, date_buffer, time_buffer, lat_buffer and others). When buffer_index reaches BUFFER_SIZE, writeExtractedData flushes them to temporary files and the buffers are refilled with sentinel values. finishDataExtraction flushes whatever is left. Before that final flush it increments buffer_index with the comment "move the buffer index to prepare for writing out the final buffer". That only makes sense if buffer_index pointed at the last filled slot. In the main loop, though, a flush happens when buffer_index >= BUFFER_SIZE, so buffer_index is already a count. Adding one at the end probably makes writeExtractedData write one extra, unfilled entry. That entry would carry NO_DATA values, or the fill value for contains_data. If the last record landed exactly on a buffer boundary, a whole bogus record would be written after an empty buffer. I will remove the increment rather than adjust the flush condition, because the count semantics are what the main loop already relies on.

Once that increment is gone, the reset value of contains_data_buffer matters more. It is reset with fill_value_short, but the other buffers are reset to NO_DATA sentinels. Unused slots in contains_data should read as "no data" and not as some arbitrary fill value, so I will reset them to 0. That is a judgement about what the flag means. It is worth checking how the contains-data file is interpreted when bits are turned off, to confirm that 0 means an absent record.

In writeExtractedData, the IOException handler only prints the stack trace. The success path probably resets buffer_index, but after a failure the index stays at or above BUFFER_SIZE. Every later record would then trigger another flush attempt, or index past the buffer. Setting buffer_index to 0 in the catch block drops the unwritable block but keeps the extractor consistent. I prefer that to rethrowing, because none of the surrounding code propagates these exceptions.

The second problem is resource handling. The methods that turn contains-data and QC bits on or off, the per-record time and distance difference readers, and getUpdatedDateRange all declare their DataInputStream inside the try. When a read throws, for example an EOFException on a short file, the stream is never closed. The difference readers reopen the file on every call, so each failure leaks one handle and the leaks add up. I will hoist each stream variable above its try, initialise it to null, and close it in a finally block through a small static helper. The helper ignores null, for the case where opening failed, and logs a close failure the same way the rest of the file does. try-with-resources would be neater, but the helper keeps the existing structure and works for the two-stream case in getUpdatedDateRange, where the date file may open and the time file may not.

The difference readers still call close inside the try, so on success the stream is closed twice. DataInputStream over FileInputStream accepts a second close, so I will leave those calls alone to keep the change small. getUpdatedDateRange may also close its streams inside the try. That still needs a look, but a repeated close is harmless there too.

Tests should pin down a few cases. With N records, where N is both a multiple of BUFFER_SIZE and not, each temporary file must hold exactly N entries, with no trailing sentinel. A partially filled final block must leave no stray contains_data value. Reading a difference for a record index past the end of a short file must return NO_DATA_FLOAT, and repeating that many times must not exhaust file handles. An injected write failure must be followed by extraction continuing from buffer index 0.